In the drywall calculator's clickButCalc, the waste percentage is stored in a variable named dBoardW. That name reads like a board width and sits next to dBoardL and dBoardH, which are board dimensions. Anyone reading the board-count formula could take it for a size term. The Block and Tile screens have the same misleading name. The variable should be named for what it holds, with no change to the calculation.

Right now clickButCalc declares dBoardL, dBoardH, dBoardC and dBoardW together. dBoardW is parsed from texWaste and divided by 100, so an entry of 10 becomes 0.10. It is used in one place, the board count: dBoardRequired is (int) of dArea / dBoardArea * (1.0 + dBoardW) + 1.0. The name suggests a board width, especially since Block already pulls a separate board width from disBoardW to use as block length. That is confusing when the value is really a waste fraction. I'm renaming it to dWaste, which matches the texWaste field it comes from. I'm not extracting a helper or shared constant; a plain rename keeps the math identical and the change small.

The variable appears three times: the declaration, the parse inside the try block, and the dBoardRequired expression. All three have to change together or the file won't compile. Block and Tile get the same rename so the three screens stay consistent. Behavior should not change at all. A test should confirm the documented example: an area of 10 boards with 10% waste gives 12 boards, and a net area of zero gives one board. It should also confirm that a non-numeric waste entry still falls into the NumberFormatException path as before.